Tapping a screen element by its text fails when the first matching text view on screen does not take the tap. For example, a page's title 我的 is found before the tab 我的, the tap goes to the title, nothing happens, and the tab is never tried. A tap by text should try each visible match in order, fall back to one below the fold, and succeed as soon as one match accepts the tap.

Right now, when nothing is found by id, the tap path calls byText up to twice. The first call takes the first shown text view with that text that is also onScreen. Only if that call finds nothing does the second call take the first match anywhere, meaning one below the fold as if scrolled to. Whatever comes back goes to tap, and its result is final. So when the first on-screen match is a plain label like a page title, tap returns false even though a real target with the same text, the tab, exists further down the tree. Because the search stops at the first hit, the other candidates are never seen.

I'll change byText to collect every shown matching text view in tree order into a list instead of returning the first. The caller then sorts the list so on-screen views come first. The list sort is stable, so tree order is kept within each group. It then tries tap on each in turn and returns true on the first that takes it. If the list is empty or no match takes the tap, it returns false, as before. The path where a view is already found by id and gets tapped directly stays as it is. byText's other callers, if any exist, still need a look, since its signature changes. A test should have a non-clickable title and a clickable tab that share a text, and check that the tab gets the tap.